A node coordinator can report where its own origin sits in the root and what its bounds in the root are. It cannot turn an arbitrary point in its own space into root space. Callers that need this, such as pointer or layout code, currently have to redo the offset math themselves. The wanted outcome is a coordinator method that takes a point in its local space and returns the same point in root space, using the packed-float position format.

Today `positionInRoot()` returns a two-element float array holding the coordinator's origin in root coordinates, and `boundsInRoot()` builds on that. Nothing maps an arbitrary local point, so a caller holding a position packed as two floats in a long has to unpack it, add the origin and repack it by hand. I want that mapping in one place on `NodeCoordinator`. It should take the packed long and return a packed long, because that is probably the form positions already travel in, and a float array there would mean allocating and converting at each call.

The packing has to match the existing convention: x in the high 32 bits, y in the low 32 bits. When repacking, y has to be masked with 0xFFFFFFFFL, or a negative bit pattern would sign-extend and wipe out x. I use `floatToRawIntBits` so NaN payloads go through unchanged. This is only a translation by the origin. Whether `positionInRoot` already covers every transform a coordinator can have is something I still need to check. Tests should cover a nested coordinator with known offsets, negative and fractional coordinates, and a round-trip against the unpacking helpers. Callers that do this math by hand probably should switch to the new method.